The social login code in the individual login fragment calls the Gigya SDK through cryptic one-letter members. Examples are `params.a(...)`, `GSAPI.getInstance().a(...)`, `response.a` and `response.c.b()`. Nobody can tell from reading it what is being called, and it breaks whenever those names shift. It should use the SDK's readable public API for putting the provider parameter, starting login, reading the error code and getting the response data as JSON. Login behaviour must not change.

Right now the fragment builds a `GSObject` with `a("provider", ...)` and passes it to `GSAPI.getInstance().a(...)` along with the shared static listener and the activity. The response handler checks `response.a` against 0, 200001 and 500023, then reads `response.c.b()` as the JSON string. Those members are puts, a login call, an error code and a data-to-JSON conversion, but the names don't say so. The fix is a straight rename to `put`, `login`, `getErrorCode()` and `getData().toJsonString()`. I'm deliberately not restructuring anything: the lowercased enum name, the method check, the codes that skip the error dialog and the dismiss-and-return path all stay as they are. I could cache `getErrorCode()` in a local, but calling it inline matches the old field reads and keeps the logic the same.

The same switch is needed elsewhere. `GigyaLoginManager` moves from `GSAPI.a()` to `getInstance()`, and to `initialize`, `isLoggedIn`, `sendRequest` and `getSession().isValid()`. Any other callers still need a look so that nothing mixes the two naming schemes, and the SDK dependency probably has to be the version that exposes these names. A test should pin down three things: an error code of 0 on a "login" response reaches JSON parsing, codes 200001 and 500023 dismiss the progress dialog without the error dialog, and any other non-zero code shows the generic join-failure dialog.